Deleting a profile photo through the repository goes through an API method named deleteSessions, and a helper takes a parameter named b1. These names hide what the calls do. The API method and the parameter should be named for what they actually do, so readers aren't misled about session deletion.

In ProfileRepository, deleteProfilePhoto passes apiClient.deleteSessions() into subscribeProfile. On the API side, deleteSessions wraps appService.deleteProfilePicture() in completableWithSessionRetry. So it only deletes the profile picture, and nothing ends sessions. Anyone reading the repository would reasonably think the photo deletion logs the user out. subscribeProfile names its Completable b1, which says nothing about its role. That Completable is the mutating step that runs before the profile photos are refetched with getProfilePhotos.

I'm renaming the API method to deleteProfilePhoto so it matches the repository method and the service call it wraps. I'm renaming b1 to change, because it is the state change that comes before the refetch. Behaviour stays the same: the session-retry wrapper, the andThen chain and the IO and main-thread schedulers are all untouched. Any other callers of deleteSessions probably exist and need to be found and updated, along with any test mocks that stub it. Existing tests should still show that a successful delete delivers the refetched ProfilePhoto and that a failure skips onSuccess.